The Visit record has two sets of names for the same fields. ExamDao uses the column names, while the case screens use aliases such as note, patientId and details. That makes the code hard to follow. We want Visit to expose only its column names, and every caller to use them, with no change in behaviour.

Visit currently keeps alias accessors next to the column-named ones. getNote returns configType, getPatientId returns examineDataId, and getDetails is the alias for the option list. This screen filters the visit list by note against the session name, ignoring case. It builds each ListItem from details and sets the item's patient id from getPatientId. The submit payload also puts getPatientId into the "ID" field, with DataType "D". Because the aliases only forward to the same backing fields, I can switch this file to getConfigType, getFieldValues and getExamineDataId without changing what it filters, shows or sends. The equalsIgnoreCase comparison stays as it is, since stored names are lower-cased. I also want the comments to say config type and id so they match the new names.

Keeping the aliases would preserve the confusion. Removing them instead makes the compiler flag every caller. The other case screens and the my-info screen need the same renaming, and HttpUtil and any remaining files should probably be checked too. A test should confirm that filtering by config type and the "ID" in the submitted JSON give the same values as before.